The start-screen test taps each site's buttons and then opens the home screen again straight away, even if the new screen still shows its loading dialog. A real device never leaves a screen that way, so the test can be flaky or interfere with later iterations. The test should wait until that loading dialog is gone before moving on.

In StartTest the loop taps each button, asserts that screen() is an instance of the expected fragment, and then calls open(new HomeFragment()) immediately. A screen that shows a ProgressDialog while it loads, probably the wash screen with its network work, can still have that dialog up at that moment. Navigating away mid-load breaks the order a device would impose, and leftover dialog state could leak into the next button's check.

I'll add a waitFor before open, with a condition that passes when ShadowDialog.getLatestDialog() is not a ProgressDialog or is no longer showing. Checking only for ProgressDialog matters. Other dialogs, such as an error alert that comes up after loading, shouldn't block the loop. The null case also passes, because instanceof is false. A fixed sleep would be slower and would still be unreliable.

The test should pin down that every site and button lands on the expected screen and then settles without a loading dialog still showing. This probably depends on the other screens' load paths closing their dialogs when loading ends. I still need to check that.